ScrollingBanner crashes when it gets an empty list of cards while the infinite-scroll setting is on, which is the default. Computing the starting page throws an ArithmeticException. An empty banner should render without crashing, even when the setting is enabled, because an empty card list can reasonably come from the backend.

Right now useInfiniteScroll comes straight from rememberSettingBool("ScrollingBannerInfiniteScrollEnabled", true). When it is true, initialPage computes startIndex as 500 - 1000 % cards.size. For an empty list that is a modulo by zero, and the existing comment already admits it throws ArithmeticException. I could guard only inside the initialPage block. But the rest of the composable probably also relies on cards.size whenever infinite scroll is on, for example page-to-index mapping with getIndex or a huge page count. So I would rather fold the check into the flag itself, making useInfiniteScroll equal the setting combined with cards.isNotEmpty(). Every infinite-scroll path then sees false for an empty list and falls back to the finite behaviour.

useInfiniteScroll is already a key of the initialPage remember. If the cards go from empty to non-empty, the value recomputes. I also update the comment so it says the branch is reached only with cards present. I still need to check the finite path and the indicators with zero cards. A test should compose ScrollingBanner with an empty list and the setting on, and expect no exception. It should also check that with three cards the initial page is still 498.